In the recharge screen and many other network callbacks, results are compared against bare numbers: 200 for success, and 11, 12, 13 for the network-unavailable cases. Nothing says what these numbers mean, and the same checks are copied across files, so they are easy to get wrong. The comparisons should use named values so the meaning is clear, with no change in behaviour.

In `RechargeActivity`, `doAfterLoading` treats 200 as success: it shows the recharge-success toast and finishes. When the result is 11, 12 or 13, it shows the text from `CommonNetwork.getErrorStringByErrorCode`. The JSON parsing step compares the `status` field against 200 before it reads `message`. The same bare numbers appear in the coupon, feedback and personal-info screens. Those codes belong to the network layer, so the names should live on `CommonNetwork`, next to `getErrorStringByErrorCode`. I'll use `HTTP_STATUS_OK`, `UNAVAILABLE_NETWORK`, `UNAVAILABLE_HOST` and `UNAVAILABLE_HOST_AND_PORT`, and not declare local constants in each activity.

This is a pure rename. The new constants must hold exactly 200, 11, 12 and 13. I need to check which of 11, 12 and 13 each name stands for. If the mapping is wrong, the three-way OR would still behave the same, but any single-code check elsewhere would not. Every caller that uses these literals needs the same edit, including the JSON `status` checks. A test should confirm that the constants equal the old literals, and that success, the three network errors and any other code still reach the same branches.